The XmlBeans-generated setters in our binding classes, for example setPolicyAttachment, setAppliesTo, setPolicyArray and setPolicyReferenceArray, call generatedSetterHelperImpl with a bare (short) 1 or (short) 2 to choose between "single-valued element" and "item of a repeated element". The meaning of these numbers is held only in comments, which are worded differently from class to class, and several call sites have no comment at all. A reader cannot tell what the argument does without looking up the helper. I want every such call in these classes to state its intent in the code itself, using the names XmlBeans defines for these two kinds.

Today each setter passes a raw short literal as the last argument to generatedSetterHelperImpl. The value 1 appears where a single element at index 0 is replaced, or added if none exists. The value 2 appears where an existing element at index i in a repeated sequence is replaced. The comments are the only place that says so, and they are inconsistent. Some say "Kind 1", some say "Mode 1", and setAppliesTo and others have none. The numbers are magic values that duplicate knowledge held in XmlBeans.

XmlObjectBase already defines named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I will pass those in place of the literals and import XmlObjectBase in each class. I prefer this to declaring local constants or tidying up the comments, because local copies could drift from the library's values. Comments also cannot stop a wrong number from compiling, while a named constant makes a wrong kind visible in review. I probably still need to check that both constants hold the same values the literals passed today, so that behaviour does not change. Once the names carry the meaning, the comments can drop the "Kind 1" and "Kind 2" wording but keep their description of what happens: replace or add at index 0, or replace at an index that must already exist.

The mapping has to be exact for every call. Single setters such as setPolicyAttachment, setAppliesTo and setExtension take SINGLETON. The indexed setXxxArray(int i, ...) setters, such as setPolicyArray and setPolicyReferenceArray, take ARRAYITEM. The same edit applies across the other generated classes, including MsgSelectorDocumentImpl, URIDocumentImpl, PartyTypeImpl and MessagePropertiesDocumentImpl. I will search for any remaining "(short) 1" and "(short) 2" calls, and for the "(short)1" and "(short)2" forms without a space, so none are missed.

Tests should confirm that behaviour is unchanged. A single setter should replace the existing child, or create it when it is absent. An array setter should replace only the item at i. An array setter with an index beyond the current count should still fail as before.